Across the app, KollectDialogFragment is created with a bare literal 2 as its style argument, in the reader activities, BookLogic, PlayerManager and the IAP fragment. Nobody reading these calls can tell what 2 means. The call sites should say which DialogFragment style they request, with no change in how the dialogs look or behave.

In this activity, askSettingPermission builds its dialog with KollectDialogFragment.newInstance(2, R.style.KollectDialog). Probably that first argument goes on to DialogFragment.setStyle, and in androidx 2 is the value of DialogFragment.STYLE_NO_FRAME. So the code works, but the intent is hidden behind a magic number. The same literal sits in many other call sites. I'll swap it for the named constant everywhere it appears, which means adding the androidx.fragment.app.DialogFragment import to each file that lacks it.

Another route is a default overload or a wrapper constant on KollectDialogFragment itself. I'll keep the change to the call sites instead: the framework constant already says exactly what is meant and leaves the factory's signature alone. Before relying on this, I still need to confirm that newInstance really feeds the value into setStyle, and not into some custom switch. Behaviour should stay identical. A check that the dialog built here still ends up with STYLE_NO_FRAME and the KollectDialog theme would lock that in.